The drawer menu still uses the old string and color lookups. It loads the import toast text from the `ResourceIds.StringIds` table and colors the loading indicator with the theme's `primary` color. Other mail UI screens are moving to standard Android string resources and the newer semantic theme colors. The drawer should follow the same conventions so the project stays consistent.

Right now `DrawerMenu` builds the import toast message with `context.getString(ResourceIds.StringIds.importToastMessage)`. The progress indicator, which is 64dp wide and centered, uses `CustomThemeAccessor.colors.primary` with a transparent track. The swipe action contents, the password screen and the list item are all switching to `R.string.*` and to semantic colors such as `negative`, `surfaceVariant` and `textPrimary`. I want the drawer to match them.

The toast should read its text from `R.string.import_toast_message`, which means importing the app's `R` class. The indicator should use `colors.accent`. `primary` would probably still compile, but the other screens use names from the newer semantic color set. I should check that `accent` exists on the theme colors and that the string resource is defined, ideally with translations. A quick check is that tapping import still shows a toast with the expected text, and that the indicator looks right in both light and dark themes.